The utility class that schedules notifications, saves bitmaps and reads the app version is hard to read. Its local names are cryptic or inconsistent (Nstart, RndHour, rLong, savedFilePathV, Notification_Show_FreqStart), and the version check compares against a bare 28. The shared constants have the same problem: vague request-code names and duplicate aliases for the same value. I want clear, consistent names and a named Android version in place of the magic number, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. The utility methods work, but their locals are named in several styles at once: Notification_Show_FreqStart in snake-ish capitals, Nstart and Nend, RndHour and RndMin, cDateS and nextDateS, rLong, and a trailing V on savedFilePathV. The name theBitmap adds nothing. Each one makes the reader stop and decode it. The comments around them already explain the intent, so names that match those comments make the code self-describing.

In the notification method, the stored preference "daily_notification_interval" is a day offset, so intervalDays is the honest name. The hour window 6 to 21 becomes startHour and endHour, and the picked values become randomHour and randomMinute. The formatted timestamps in the debug logs become currentDateText and nextDateText. I leave alarm_dt, c_date and rand alone for now to keep the pass small. In getRandomLong, rLong becomes randomValue. In saveBitmap, the parameter becomes bitmapToSave and the result savedFilePath. Renaming a parameter does not touch callers, because Java binds arguments by position. I still need to check that none of the new names shadows a field or another local in the same scope.

The version-code branch compares Build.VERSION.SDK_INT against a literal 28. Build.VERSION_CODES.P has that same value, and using the constant says why the branch exists: getLongVersionCode only appears in that release. Lint also recognises the named constant when it checks API guards. The narrowing to int stays as it is.

I deliberately do not touch the arithmetic. getRandomLong casts to long before Math.round and then clamps to max, and the hour draw is uneven at its ends. The comments describe both. Changing either belongs in its own change with its own review. Folding it into a rename would hide a real behaviour change among cosmetic ones. So every expression keeps the same operands and order, with only the identifiers changed.

The same cleanup applies to the constants holder. It has aliases that just repeat other constants (prefAppVersion for FCM_TOKEN, NO_INTERNET, REQUEST_CODE_APP_SETTINGS, STORAGE_PERMISSION). It also has two request codes, 404 and 405, with lower-camel names that don't match their REQUEST_ siblings. I will drop the aliases and rename the two codes so each says which screen shares. Their numeric values stay the same, so results delivered to onActivityResult still match. Every reference to the removed or renamed constants has to move with them. The album screen's share and view intents are one such caller, and I'll rename its picExtension1 while I'm there. I still need to search the whole project for the other users of these constants, because any I miss will only show up as a compile error.

Since nothing should behave differently, the tests should pin down the current behaviour rather than new behaviour. getRandomLong never returns more than max. A computed notification time falls on a day offset of intervalDays to intervalDays plus 2, with the hour between 6 and 21, the minute between 1 and 59, and seconds and milliseconds zero. saveBitmap returns the saved path on success and null otherwise. The version code matches the package info on both sides of the API 28 boundary. A clean build of the whole project then confirms that no caller still uses a removed constant name.